The settings rows with a switch are awkward to use from our Java pages. The only toggle hook takes the user-pressed flag first and the new state second, and there is no way to read back whether the switch is enabled. Java pages need a toggle callback that passes the new state and then whether the user pressed it, so they can tell real user taps from programmatic changes. They also need to read and set both the checked and the enabled state. Existing Java calls to set these must keep working.

Right now `CompositeItem` exposes the switch through three separate functions: `isSwitchChecked()`, `setSwitchChecked` and `setSwitchEnable`. There is no getter for the enabled state. Toggle events reach only `checkedChangeListener`, a lateinit `(Boolean, Boolean) -> Unit` that gets `buttonView.isPressed` first and `isChecked` second. That order is easy to get wrong, and assigning a lateinit Kotlin lambda from Java is clumsy.

I'll turn the checked and enabled pairs into two `var` properties, `isSwitchChecked` and `isSwitchEnable`. Both read through `switchView` and fall back to false when there is no switch, and both setters do nothing in that case. Because the names start with "is", Kotlin gives Java the same `isSwitchChecked()`, `setSwitchChecked()` and `setSwitchEnable()` it already calls, plus a new `isSwitchEnable()`. So existing Java call sites don't change. Kotlin call sites do change: `isSwitchChecked()` becomes property access, and `setSwitchChecked(x)` becomes an assignment. I need to update those across the project.

For the Java callback I'll add a separate nullable `@JvmField` listener that takes the state first and the pressed flag second. I won't reorder `checkedChangeListener`, because that would silently swap arguments for every existing Kotlin caller. The switch's change handler calls the existing listener first and then the new one if it is set. `checkedChangeListener` stays lateinit, so I still need to check how the Java pages deal with it. A test should confirm that a user tap delivers the state and then true, that a programmatic `isSwitchChecked = true` delivers false for pressed, and that the getters return false when the item has no switch.